The generated data-binding class for the payment plan row is hard to read and maintain. Its lifecycle methods have single-letter names (B, J, P, g, o, F, z), so nobody can tell which one invalidates, rebinds, executes bindings or reports pending work without tracing the code. The class also offers no way to set its view model through the generic variable-by-id path that adapters and layouts use. That path is called as setVariable, and BR.paymentPackageViewModel should reach setItem through it. Method names should say what each lifecycle step does. Behaviour must stay the same.

Right now the constructor tags the root through P(root), builds the two PositionClickListener callbacks with ids 1 and 2, and calls B(). B() sets mDirtyFlags to 2L and calls super.J(). setItem stores the item, ORs in bit 1, calls g(BR.paymentPackageViewModel) and then super.J(). o() copies the dirty flags and clears them. Only when bit 2 is set does it wire the title click to onPayClicked and the image click to clearSelection. z() reports whether any flag is still set. F() always returns false. The logic is fine, but the names give no hint of their roles.

The fix is to give these methods the standard binding lifecycle names: setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and hasPendingBindings. The base classes and the sibling bindings are being renamed at the same time. OrderItemBinding, PaymentOptionsBinding, GenderQuestionBinding and PendingActionBinding follow the same pattern, including PendingActionBinding's includes helper becoming setIncludes. So this class has to match exactly, or the overrides stop overriding and the build breaks. The comments that cite B() and o() also need updating so they point at the new names. I'm renaming rather than adding explanatory comments because the existing comments already try to explain the letters, and that clearly hasn't been enough.

I'm also adding a setVariable override. It casts to PaymentPackageViewModel and calls setItem when the id is BR.paymentPackageViewModel, returns true in that case, and returns false for any other id. A null variable passes through because setItem accepts @Nullable. A wrong-typed object under the right id would throw a ClassCastException, which matches the other bindings. Setting the item still marks only bit 1. The listener block still tests bit 2 only, so a new item does not rewire the listeners, which read item at click time anyway. I keep that as it is.

A test should check these things. setVariable with BR.paymentPackageViewModel returns true, stores the item and makes hasPendingBindings true. An unrelated id returns false and leaves the flags unchanged. After construction, executeBindings attaches both listeners and clears the pending state. Whatever calls the old single-letter methods elsewhere in the project still needs a look.